The members injector for TelteVoChatFragment refers to two of its types by short, unclear names: the permission helper as `m_2` from `c.j.a`, and the child-fragment-injector helper as `dagger.android.a.g_2`. Its own comments even have to explain that `m_2` is the thing stored in `rxPermissions`. This makes the injector hard to read and keeps it from lining up with the real RxPermissions and dagger-android support types. I want the injector to name these by their proper library types, matching the other fragment injectors. Injection behaviour should stay exactly as it is.

Right now the injector keeps five providers: the child fragment injector, `TelteVoRepository`, a `Provider<m_2>` for the permission helper, `ViewModelProvider.Factory`, and `ReviewDialogFragment`. In `injectMembers` it first sets the child fragment injector through `dagger.android.a.g_2.injectChildFragmentInjector`. Then it assigns the repository, `rxPermissions`, the view model factory and a dialog. The static `injectRxPermissions` takes an `m_2` and writes it into `instance.rxPermissions`. The class Javadoc and an inline comment both say "m_2" where they mean the RxPermissions helper.

The trouble is naming. `c.j.a.m_2` and `dagger.android.a.g_2` are unclear names. The field is plainly called `rxPermissions`, and the helper plainly plays the role of DaggerFragment's members injector. The view model factory in this file already uses the readable `ViewModelProvider.Factory`, so the file mixes readable and unreadable names. The sibling injectors are getting the same treatment. That includes `QuestionReplyListFragment_MembersInjector`, `FeedFragment_MembersInjector` and `WarningStateFragment_MembersInjector`, where in the last two `N.b_2` also becomes `ViewModelProvider.Factory`. This file should match them.

I will switch the import from `c.j.a.m_2` to `com.tbruyelle.rxpermissions2.RxPermissions`. I will use it in the field, both constructor and `create` signatures, and `injectRxPermissions`. The child-injector call becomes `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. The siblings spell RxPermissions fully qualified. Here I use an import instead, because this file already imports its other types, and either form compiles the same. I keep the fully qualified dagger helper inline, as before. That reference is used only once. I also fix the Javadoc and the inline comment so they say RxPermissions rather than `m_2`.

Behaviour must not move. The order in `injectMembers` stays the same: the child injector first, then the repository, rxPermissions, view model factory, and the dialog taken at injection time. Each provider is still asked once per call. The real risk is type agreement. `TelteVoChatFragment.rxPermissions` has to be declared as `RxPermissions` for the assignment to compile. The module that binds the permission helper has to provide `RxPermissions`. The fragment also has to be a `dagger.android.support` DaggerFragment, or something compatible, for the helper call to accept it. These declarations probably change in the same sweep, but they still need a look. Other generated factories or components that pass `Provider<m_2>` into `create` or the constructor also have to switch. Otherwise they will stop compiling.

For testing, the main check is that the project compiles with no remaining references to `m_2` or `g_2` in these injectors. A small unit test can build the injector with stub providers and call `injectMembers`. It should assert that `rxPermissions`, `viewModelFactory`, the repository and the dialog each hold exactly the instances their providers return. It should also confirm that the child fragment injector is set, and that each provider's `get` runs once.